Return paths in CTR_PW_FILING_ONLY_cl end with a hard-coded -1 meaning "no label to resume". That meaning is implicit and easy to misread. The sentinel should be named so that its intent is clear. The file should also match the related routines, which use the named constant for the same purpose.

Three exits in CTR_PW_FILING_ONLY_cl use a bare -1. These are the RETU after the CHECK_CONDITIONS GOSUB in main, the end of the initialise block that sets _TP_LEGAL_ID_POS, and the end of the condition-check routine. Each sets _Sys_ReturnTo and returns the literal. The sibling routines treat -1 as LABEL_NULL, where invoke goes through check() and no jump follows. LRF_TP_LEGAL_ID_PROCESS_cl already compares against LABEL_NULL. Mixing the two forms hides that they are the same sentinel.

I will swap each literal for LABEL_NULL from jRunTime. I am not changing the control flow, so the constant probably has to equal -1. I will confirm that before editing. The check in main, if (_Sys_PostGlobus == -1), still uses the literal. I will leave it as is and note it as an inconsistency. A test should pin down that a normal run still ends with _Sys_ReturnTo and the return value equal to LABEL_NULL, and that invoke takes the check() path.